Text fields in the license manager dialogs register a mouse listener from the main frame, but each dialog names a different static on LicenseManagerMainJFrame for it. Every field should use one shared listener, so the behaviour is consistent and the main frame exposes only one reference for it.

In TrialLicenseRequestDialog, nameField, emailField and hardwareIdField each get LicenseManagerMainJFrame.activationsMenu as their mouse listener. The attachment happens after pack() and before setLocationRelativeTo(null). Other dialogs and LicenseFeaturesPanel use differently named statics for what is probably the same job: textFieldMouseListener, textComponentMouseListener and fieldMouseListener. The problem is this scattering across the dialogs. I am consolidating on LicenseManagerMainJFrame.appState, so this dialog has to register appState on all three fields. The call site and its position stay as they are. I am not adding a second listener alongside the old one, because that could make the same mouse event fire twice.

appState is a single shared instance, so whatever it does for one field it does for all of them. I still need to check two things: that appState implements MouseListener, and that it is initialised before any of these dialogs is built. Otherwise addMouseListener would receive null. The other dialogs and LicenseFeaturesPanel switch to appState in the same step. Once they have, the old statics probably have no users left and can be removed. A test should open the trial dialog and confirm that each of the three fields has exactly one mouse listener, and that it is appState.